The resend-email screen's binding class still relies on the unclearly named helpers `h7.a_2` and `h7.b_2` for its binding contract and child-view lookup. It should use the standard AndroidX view-binding API instead, matching the other binding classes being moved over. That makes it readable, consistent, and usable wherever a standard `ViewBinding` is expected.

Today `ResendEmailBinding` implements `h7.a_2` and locates `btnResend`, `ivLoginLogo` and `tvEmail` by calling `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, which leads to a NullPointerException naming the missing resource. The names say nothing about what the types do. They probably correspond to `ViewBinding` and `ViewBindings.findChildViewById`, and the sibling bindings are being switched to those same AndroidX types. I'll do the same here: change the imports, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The generic return type lets the assignments stay free of casts.

Because the class now implements `ViewBinding`, it needs a `getRoot()`. The fragment binding needed one added; I still have to check whether this class already has one returning the `NestedScrollView` `rootView`. The null checks and missing-id handling stay the same. A test should inflate the layout, confirm that all three views bind, and confirm that `getRoot()` returns the scroll view. Once nothing else references `h7`, it can probably be dropped, but other uses still need a look.